The login view model no longer builds against the current profile and analytics code. It imports Event and ForgotPasswordResult from a package that is no longer where they live. Its calls to the profile API and the password encryptor use parameter names those functions no longer take. Its error states are built by position from fields the result type does not have. Login, registration and password reset should compile again and keep working as they do now. Each error state should carry the failed call's status code, error code and parsed error, plus the cache key where one is set.

Each of the three flows in LoginViewModel works the same way. It posts a loading event, gets a guest token through setTwoFactorEnabled, and for registration and reset also fetches a public key through requestPasswordReset. It then encrypts the password or passwords and calls registerAccount or verifyEmail. A failure at either step is wrapped in a fresh ForgotPasswordResult.ErrorState. The file imports Event and ForgotPasswordResult from a bare analytics package, while ProfileApi and the other view models now take them from app.analytics. That alone stops the file from building.

The calls are also out of step. ProfileApi now declares setTwoFactorEnabled(challenge), requestPasswordReset(challenge) and verifyEmail(password), and every method returns ForgotPasswordResult. The view model still passes enabled and userToken by name, so those calls fail. The encryptor calls pass publicKey and text by name. The encryptor's signature probably moved to key and original along with the rest, which still needs a look, and I will match it. The repository's returns now line up with the ResourceSuccess and ErrorState branches the view model already checks. That type change fixes the branch checks, so the only work left there is the names.

The error states are the subtle part. The old code passes message, then statusCode, errorType and errorResponseBody by position. The result type has no errorType or errorResponseBody. It exposes errorCode and a parsed error of type ErrorResponse. Its constructor also starts with message and requestUrl before the codes. Fixing the field names but keeping the positional form would compile only by accident, and it could drop the status code into requestUrl. So I keep message as the first positional argument, because it lines up in the parent call. The rest I pass by name: statusCode, errorCode and error. That ties each value to its field no matter how the constructor is ordered. ErrorState now has a cacheKey parameter, so the existing "publicKey" and "guestToken" tags on the registration path become valid as written. Login and reset set no cache key, and I leave it that way rather than adding tags nobody reads yet.

The comment in the reset flow says the encrypted password is passed as userToken. With the parameter now named password, I reword it so it still describes the call. Otherwise the logic does not change. The same guest token is used for the key request and for registration. Both passwords are encrypted with the same key in separate calls and then trimmed. Reset sends only the encrypted password to verifyEmail.

Other parts of the project move at the same time, such as the repository and the other view models. This file only has to agree with ProfileApi, ForgotPasswordResult.ErrorState and the encryptor. Any other callers of the old parameter names on ProfileApi probably need the same renames, and that still needs a check across the project.

A test should use a fake ProfileApi and a fake encryptor. It should check that each flow forwards its token or encrypted password to the right call. It should also check that an ErrorState from the guest-token or public-key step comes out with the same message, statusCode, errorCode and error it went in with. On the registration path it should check that cacheKey is "publicKey" or "guestToken" depending on which step failed. A success case should confirm that the repository's result is posted unchanged to the matching LiveData after the loading event.